The FAQ list screen misbehaves after its view is recreated, for example when the user comes back to it. LiveData updates can arrive more than once or go to views that no longer exist. Separately, whenever a filter is applied, the screen switches to the "no records found" empty state even when the filter actually matches items, so valid results are hidden behind an empty message. Results should show when there are matches, and the empty message should appear only when the filtered list is truly empty.

In the view setup, the fragment observes faqVMList, listLastUpdate(), observeListError(), observeListRefreshing() and observeListRetry() with `this` as the lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt, the fragment stays alive, so each new view setup adds another observer while the old ones are still registered. Those stale observers then touch filterButton, faqListState and the rest of the old view hierarchy. Switching all five observations to viewLifecycleOwner ties them to the view's lifecycle, so they are removed when the view goes away. I considered removing observers by hand in onDestroyView. That adds bookkeeping and is easy to get wrong, and the owner swap is the standard fix. I still need to check that this code runs after the view exists, inside or after onCreateView, because viewLifecycleOwner throws otherwise.

The second problem is in the filter branch. After adapterParent.loadItem(filterMainList, ...), the code calls manageFilterEmptyResultMessage() unconditionally, and that function forces ListState.EMPTY. I will guard the call so it only runs when filterMainList.isEmpty(). In the same function, applyThemeForNoRecord() will be called with true. That overload takes a flag whose meaning still needs a look where it is defined. Probably it selects the filter-specific styling for the no-record view. I also have to confirm that, when the filter has matches, something still moves faqListState out of a previous EMPTY state. Otherwise a stale empty message could linger from an earlier filter.

Tests should cover three cases. A filter that has matches must show the items and not the EMPTY state. A filter with no matches must show the "filternNoRecordFound" message with the empty image hidden. Recreating the view must not leave duplicate observers.